Across the invoice and listing screens, visibility is set with bare integers: 0 to show a view and 8 to hide it. In the invoice add/edit fragment this affects the add-person and add-product sections and the progress spinner/content swap. Readers have to remember what the numbers mean, and some files carry comments that exist only to explain them. I want every such call to say plainly whether it shows or hides the view, with no change in behaviour.

In PriroVioAddOrEditFragment the status check hides layoutAddPerson and layoutAddProduct when status equals 1. In that case it also relabels txtSaveAndDetail. Any other status, including null, leaves both sections shown. Further down, the success branch stops the ProgressWheel, hides it, shows layoutRoot and ends the swipe refresh. Every one of these calls passes a literal 0 or 8 to setVisibility. Those values are exactly View.VISIBLE and View.GONE, so replacing them with the constants cannot change behaviour. The one thing to watch is not confusing GONE with INVISIBLE (4). Nothing here uses 4, so I map 0 to VISIBLE and 8 to GONE and nothing else.

The fragment already refers to View as a type for layoutRoot, so the import should be in place. The other classes also need View resolved. Most of them declare View locals, and the click listeners implement View.OnClickListener, so that is probably fine, but the compile will confirm it. I'm not adding a helper or an extension for show/hide. That would mean another indirection across many files, and the platform constants already say what is meant. Comments whose only job was to translate 8 and 0 lose their purpose, so I delete them or trim them down to the part that still explains intent.

The same pattern appears in the state observers, the click handlers and ProgressVisibilityUpdater, and I'll search the rest of the project for remaining setVisibility(0) and setVisibility(8) calls. A test should pin down that the add sections are GONE when the status is 1 and VISIBLE otherwise, and that success leaves the spinner GONE and the content VISIBLE.